Several activities and a fragment each have a helper that only applies the theme text color to their section labels, but these helpers have inconsistent, misleading names. Examples are applyFieldFonts, applyLabelFonts, setupClickListeners and registerTextClicks. The names suggest fonts or click handling. They should share one accurate name so readers aren't misled about what the helper does.

In NewConsentActivity, applyFieldFonts calls applyTextColor on startDateLabel, endDateLabel, optionTwoLabel and probably other labels. It sets no typeface, so "Fonts" misdescribes it. The same pattern repeats elsewhere, and some names are worse. HomeworkDetailActivity's setupClickListeners and ProfileFragment's registerTextClicks both only apply text color, and ProfileFragment even carries a comment disclaiming click listeners. Those helpers sit next to real typeface methods like applyFonts and applyTypefaces, so a reader can easily confuse them. I'll use styleLabels everywhere. It describes the intent, which is theming labels, without tying the name to fonts or clicks.

This is a pure rename. I'm not merging the helpers into BaseActivity, because each one colors a different set of views. The call in onCreate stays in the same spot, after setupViews, so the label views are still bound before they're colored. Each call site has to change with its method. I'll also drop the ProfileFragment comment about click listeners, since it no longer contradicts the name. The methods are public, so I still need to search for any external callers. Behavior shouldn't change, so existing tests should pass as they are.